getCLOB swallows failures: it prints the stack trace to standard output and still returns the CLOB, which may be null or only partly written. Callers can't tell anything went wrong. It should fail loudly like the byte version does, so callers never get a broken CLOB.

Today getCLOB catches any Exception raised while writing the string into the temporary CLOB. It prints the stack trace to System.out and then falls through to return tmpClob. A failure can therefore hand back a null reference or a half-written CLOB, with only a console trace as evidence. The method already declares throws Exception, so the simplest fix is to rethrow the caught exception in the catch block. I don't need to wrap it or change the signature. EftGetBLOB's doc comment calls out that, unlike getCLOB, it rethrows. Once getCLOB behaves the same way that contrast is no longer true, so the comment should just say it works like getCLOB but for bytes.

On edge cases: if the failure comes after tmpClobWriter is opened, the writer and the CLOB are not closed on the error path. Rethrowing does not change that, but it probably deserves a later look. Callers that relied on getting null back probably need checking too. A test should force a write failure and assert that getCLOB throws rather than returning.